After picking a language in the language chooser and returning to the settings screen, the "current language" label still shows the old language until the screen is reopened. The label should always reflect the active language whenever the settings screen is visible.

Right now SetApp sets samart_current_language once, in initView, from isZh(). LanguageSet is opened from the language row and changes the resources' configuration before it finishes. SetApp is not recreated when the user comes back; it only resumes. So the text set during creation is stale. I'm moving the setText into onResume. It runs after creation and again on every return from LanguageSet, so the label always follows whatever isZh() reports at that moment. Calling recreate() or waiting for an activity result would also work, but that adds more machinery for a label that is cheap to recompute.

holderView.samart_current_language is still assigned in initView. That has to happen before onResume, which the activity lifecycle guarantees. The test should open SetApp through a controller and check that it shows "English". It should then pick Chinese in LanguageSet and drive the controller through pause, stop, restart, start and resume. After that, the label should read "简体中文" on the same instance. That pins down this behaviour. Persisting the choice across restarts is handled separately, in LanguageSet and BaseApplication.